LostAndFoundInfo's hashCode mixes in city, status, location, description, contact, timestamps and images, although equals compares only the id. Equal records can then hash differently, and a null field throws. Hashing should agree with equals and tolerate missing fields.

Today hashCode starts from id, then folds in city, status, lostLocation, description, contact, createTime, updateTime and image. It dereferences city, lostLocation, description, contact and image, so any of them being null throws NullPointerException. The image list's hash also depends on element order. Because equals compares ids alone, two records with the same id but different descriptions or timestamps are equal yet hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. The cause is that hashCode is built from more fields than equals uses.

I could widen equals to cover every field instead, but the class clearly treats id as identity. So hashCode should shrink to returning id. An int id needs no null check. BusStationSimpleInfo has the same mismatch, so its hashCode gets reduced to title.hashCode(). Tests should check that equal ids give equal hashes even when other fields differ, and that null fields no longer throw.